The chapter-tracking rules test only covers writes that succeed, including an empty list. Nothing checks what `trackChapters` reports when the database rejects the insert. We want coverage showing that a failing write still reports progress for every item and then signals failure exactly once, so callers never hang or get stuck on a partial result.

Right now RulesTest exercises `DB.getInstance().trackChapters` through a `Tracking` listener. That covers the empty-list case, which reports only "success". The path where the insert into `chapters_track` throws is untested. That path matters because the UI relies on the callback sequence: per-item progress, then a single terminal event. I want a test that makes the write fail for real instead of mocking DB. To do that, I open the test database file ("misarel_v5.db" under the Robolectric application's database path) directly with SQLiteDatabase. I add a `before insert` trigger that raises abort, then close the handle. This keeps the real DB code path intact.

The expectation for two chapters, "x" and "y", is "track 0", "track 1", then "fail". Every item is still reported, followed by one onFail and no success. This pins the ordering and the count of the failure callback. Whether DB reuses an open connection that picks up the trigger probably still needs checking. The trigger persists in the file, so it should come last in the test. Unrelated BookTest changes ship alongside this one.